The import block at the top of this file is untidy. There is a stray blank line inside the android imports, and the import of the photo-processing start class sits out of alphabetical order among the com.cybetor.obvitro imports. The imports should be cleanly grouped and sorted so the file stays easy to read and diff.

At present a blank line splits the android.os.Bundle import from the android.support.v4 imports, although they belong in the same android group. Separately, com.cybetor.obvitro.PhotoProcessStart sits between the fragment.decorator.Decorator import and the navi imports. In plain alphabetical order it belongs right after MainActionBarActivity and before R. The block probably drifted into this state through hand edits.

I will drop the stray blank line and move PhotoProcessStart into its sorted position among the top-level com.cybetor.obvitro imports. The blank line that separates the android group from the com.cybetor group stays. No import is added or removed, so behaviour and compilation stay the same, and there is nothing new for a test to cover. The only check needed is that the file still builds. Other files may be getting the same tidy-up, but this file needs nothing beyond the reorder.